The share module and the RecyclerView base cell classes call a null-check helper imported as `f.x.d.l`, with one-letter methods such as `e`, `d` and `t`. `RVBaseCell` also types its reporter callback with `f.x.c.l` and `f.r`. These names say nothing about what they do, the code is hard to read and review, and the build depends on those classes resolving. I want these files to use the standard Kotlin runtime null checks and function types. Null-checking behaviour and the parameter and expression names in the messages should stay as they are.

Today every public entry point in `ShareManager` starts with `l.e(x, "name")` on its `@NotNull` parameters. That covers `init`, `isChannelAvailable`, `resolveChannels`, `getShareItem`, `createDialog` and the `onSuccess` callback. Values that come back from outside calls are checked with `l.d(value, "source text")`, for example the result of `ServiceRegistry.get(IBusinessConfig.class)` and `businessConfig.getQqAppId()`. From how they are used, `e` guards a parameter and `d` guards an expression result. In `RVBaseViewHolder`, `l.t("binding")` runs on the uninitialized branch of the binding getter, just before `throw null`. The class names themselves are opaque, which is the whole problem.

The cleanest fix is a direct one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `t` to `throwUninitializedPropertyAccessException`. In `RVBaseCell`, `f.x.c.l<? super View, r>` maps to `Function1<? super View, Unit>`. I could hand-roll `Objects.requireNonNull` calls or drop the checks entirely, since the parameters already carry `@NotNull`. But either choice would change the exception type or message, or remove runtime guarding that callers may rely on. Keeping the Intrinsics equivalents keeps the semantics and makes the intent readable.

I keep every message string exactly as it is, even where it looks odd. In `onSuccess` the parameters are `data` and `state`, but the messages say "request" and "response". I leave those alone, because this is a rename of the helper, not a behaviour change. The same goes for "<this>" in `wrapBinding` and "<set-?>" in `setBinding`. In `RVBaseViewHolder`, the `throw null` after the uninitialized-property call stays as well. The helper is expected to throw, so that line only satisfies the compiler's flow analysis.

`RVBaseCell` needs a little more care. It used the fully qualified `f.x.d.l.e` because the simple name `l` was already taken by the `f.x.c.l` function type. Once both become `Intrinsics` and `Function1`, the clash disappears and the calls can use the short form. `setReporter` changes its signature to take `Function1<? super View, Unit>`. Any caller that passes a lambda or an `f.x.c.l` instance probably needs a look, although Kotlin lambdas already implement `Function1`. The same swap applies to `ShareAdapter` and `ShareChannel`. Other files in the project probably still use the old imports, and I should search for `f.x.d.l`, `f.x.c.l` and `f.r` across the codebase. I also need to confirm that the Kotlin standard library is a direct dependency of this module, so that `kotlin.jvm.internal.Intrinsics` resolves.

Nothing in the surrounding logic changes. `Long.parseLong(qqAppId)` can still throw `NumberFormatException` before `fetchRemoteParams` runs, as its comment says. `getShareItem` still falls back to `defaultShareItem()`. `createDialog` still offers the four default types. That work is out of scope here.

Tests should pin the null-guard behaviour. Passing null to `ShareManager.init`, `resolveChannels`, `getShareItem` or `createDialog` should throw, and the message should name the parameter ("context", "shareTypes", "scen", "activity"). The exception type should be whatever the Kotlin runtime in use throws for `checkNotNullParameter`. Calling `getBinding` on a fresh `RVBaseViewHolder` should throw the uninitialized-property exception mentioning "binding". `setReporter` should accept a plain Kotlin lambda. A compile check that no `f.x.` imports remain in these files is also worth having.